The result callback for the "require_protector_verify" pop-up does not build against the current main screen. It still refers to an activity-closing helper, a pop-up controller and queue, and a raw result-code field that no longer match what the main activity and its view model expose. Bring it in line with the sibling result callbacks and click listeners so the pop-up queue advances again.

Right now the callback returns early when the activity is closing. On result code 1000 it clears the session's pending launch and moves the task to the back. On RESULT_OK (-1) it marks "require_protector_verify" with state 3 in the pop-up queue. It then tells the queue to show the next pop-up. The trouble is how it gets there. It goes through `ActivityUtils.isClosing`, `mainActivity.popupController.popupQueue`, `setState` and `result.mResultCode`, and the other callbacks have already moved off that wiring. The policy and member-type callbacks, and the guide and alarm-channel listeners, now use `CommonUtil.isFinishing`, `ActivityResult.getResultCode()`, `mainActivity.viewModel.popupQueue` (a `PolicyChecker`), `changeState` and `showNext`. I'll follow that same pattern and import the androidx result types and the `o` classes explicitly. A compatibility shim on the old names would leave two ways to reach one queue.

The behaviour has to stay the same. The finishing check still guards everything. The 1000 branch keeps clearing `AppSession.getInstance().pendingLaunch` before moving the task to the back. Only -1 sets state 3, and every code other than 1000 still ends with `showNext`. The unchanged lines after `moveTaskToBack` in the 1000 branch still need a look to confirm whether that path skips the advance. A test should cover three cases: -1 marks state 3 and advances, any other code advances without marking, and a finishing activity does nothing.